The semibold body text appearance isn't reaching the tab labels in our TabLayout. As a result the tabs show default text styling and look inconsistent with the rest of the app. Tab titles should get TextAppearance_App_Body2_Semibold again.

At the moment setTabTextAppearance takes the tab layout's first child, then that child's first child, and treats the result as the tab strip. It then styles only the strip's direct TextView children. That assumes a nesting of strip inside container inside TabLayout, and it assumes the labels are the strip's direct children. Neither holds for how TabLayout actually arranges things. The strip is probably the TabLayout's first child. Each of its children is a tab view, a ViewGroup that wraps the TextView (possibly alongside an icon). So the current lookup either casts the wrong view or finds no TextViews, and nothing gets styled.

I'll take the strip directly from getChildAt(0). For each child that is a ViewGroup I'll go through its children and apply the appearance to any TextView. Non-ViewGroup children are skipped rather than cast, so an unexpected view won't crash the loop. I'm checking one level deep rather than recursing, because the label sits directly in the tab view. The KDoc needs updating to match. A test should pin down that every tab's label ends up with the semibold appearance, including a tab that also has an icon.